In the point-config tests, the fake picked image only works the first time it is read. The screen opens the picked Uri twice, once for its preview and once for its upload copy, so the second read gets a spent stream. The picked image should read in full on every opening, as a real document provider serves it.

Right now `picked(name)` registers one `png.inputStream()` for the document Uri with `registerInputStream`. The shadow content resolver then hands that same stream object to every `openInputStream` call. After the screen reads it for the preview, the stream is at its end, so the upload copy reads nothing, or the reverse depending on order. The test then exercises an empty file rather than the PNG, which a real provider would never give. A provider opens a fresh stream on each request. The fix is to register a supplier with `registerInputStreamSupplier`, so each opening builds a new stream over the same `png` bytes. I prefer that to resetting or marking the shared stream, because that would depend on who reads first and whether they close it. I also want a comment at the spot saying why a supplier is used. The KDoc on the lazy `png` describes the picker, so it belongs on `picked` and I'll move it there. The cursor for the display name stays as it is. A test should check that both the preview and the uploaded copy get the full image bytes.